The practice-scoring tests still expect the old point totals. Scores now need to support fractional points, so a section attempt can score 4.5 rather than only whole numbers. The score history and report tests should describe exactly which questions are answered and what each earns. They should check the exact fractional score and unanswered count rather than totals that no longer hold.

Right now the score-history test runs the "第一节 教育观" section through `J23ChapterPracticeTest.answerAndSubmit(a, 0, 1, "文化素养")`. It then expects the header "您的历史最高成绩7分,第1名". With the new scoring that 7 no longer holds. The helper also hides which questions get answered and which options are picked. That makes the expected total hard to reason about. I'd rather not bend the helper's arguments until the number happens to match. Instead I'll write the steps inline with `choose`, `fill`, a click on `R.id.ll_next` and `confirm`: option 0 on questions 0 and 2, and "文化素养" in the fill-in at index 4. Then the expected score follows visibly from the answers. Whether other callers still rely on `answerAndSubmit` needs a look.

The header should then read "4分" while the history row shows "4.5分". So the header probably shows the best score as a whole number and the row keeps the fraction. I want both pinned so a rounding change in either place is caught. The records report test needs the same care. Answering question 2 with option 0 on top of the existing answers should move `tv_total_score` from "2.0" to "2.5" and `tv_wz_count` from "未答:3" to "未答:2". That checks a half-point question adds to the total and that the unanswered count drops by exactly one.